In EventRunnable's run method, the local that holds a SpecialEffectsOperation is named contextWrapper. The name suggests a Context wrapper, not an operation, and that misleads anyone reading case 10. The variable should carry a name that matches its type and role so the case is easier to follow.

In run, the local contextWrapper is declared with type SpecialEffectsOperation, and case 10 is where it is used. That case casts target to the operation and payload to an ArrayList. If the list still contains the operation, it removes it and calls SpecialEffectsOperation.applyState with the operation's finalState and fragment.view. The name contextWrapper has nothing to do with any of this, so I'm renaming it to operation. The type, the declaration spot and the contains/remove/applyState logic stay exactly the same.

This is a pure rename inside one method. Behaviour should not change, including the guard that makes a second run a no-op. I still need to check that no other case in the switch reads contextWrapper and that no other local is already called operation. No new test is needed: case 10 removes the operation once, applies its final state, and does nothing on a repeat run.